When a simulation error occurs beside a module (for instance two ROMs driving the same wire next to a placed module), stepping the simulation does not reliably show the "Simulation exception" message and halt the run. The error should always be reported and the run stopped, with Stop disabled, so that a second Step reports the same error again instead of leaving the simulation half-running.

When an error is found, this code flashes the two affected wrappers. It switches each between red and black and, after every colour change, refreshes it by calling affected1.paint(affected1.getGraphics()), doing the same for affected2 only when it is a different wrapper. The same refresh runs once more at the end to restore black. Going straight to a component's own Graphics is fragile. getGraphics can probably return null, or a context that does not suit that wrapper, when the wrapper sits in a grid that also holds a module. An exception thrown from the flashing would probably prevent the error dialog and the halt that should follow.

I'll send every refresh through the grid on screen instead, with CentralPanel.ACTIVE_GRID.paintComponent(wrapper), so the grid draws the wrapper in its own context. This applies to the red phase, the black phase and the final reset, and it keeps the check that skips the second paint when both errors point at the same wrapper. I still need to confirm that paintComponent accepts a single wrapper and copes with one that is not currently visible. The test should build a clash next to a module and press Step twice. Each time it should wait for the "Simulation exception" label and then confirm that Stop is disabled.